In multi-picture news list items, the share and collect controls do the wrong thing. Tapping share opens the item as if the whole row had been tapped, and tapping collect opens the news source. Users cannot share or save these items from the list. Each control should trigger its own action.

The click dispatcher in ItemNewsMultiPicBindingImpl switches on the callback id. Each branch reads the presenter and item, checks that the presenter is not null, and calls one presenter method. Three branches call the wrong method. The branch for the share control calls presenter.onItemClick(item). The two branches that probably belong to the collect controls (perhaps the icon and its label) call presenter.onSourceClick(item). So each tap runs a real action, just not the one the user asked for, and nothing crashes. That is why this slipped through.

I could rewire the layout's click attributes instead, but the callback ids already map to the right views. Only the target methods are wrong, so the fix is to change those three calls to onShareClick(item) and onCollectClick(item). The null-presenter guard and the return after each branch stay as they are. I still need to check that the presenter actually declares onShareClick and onCollectClick with this item type, and whether other item bindings, such as the video item, have the same miswiring. A test should tap each control on a bound multi-pic item and assert that the matching presenter method gets that item. It should also assert that tapping share or collect no longer calls onItemClick or onSourceClick.